The music service crashes or behaves unpredictably around shutdown. The background update thread synchronizes on the media player object, but onDestroy stops and releases that player on another thread and then sets it to null. Once that happens, the update thread can try to lock a null reference and throw. Stop, pause and the update loop can also touch the player while it is being released. Shutdown should be clean, and every access to the player should be serialized against its release, so the service never crashes on exit.

Right now UpdateThread acquires mSemaphore and then does synchronized (mMediaPlayer). The comment above that line says the player is assigned once in onCreate, and that is no longer true. onDestroy starts a new Thread that calls stop(), release() and then sets mMediaPlayer to null, all without any lock. If the update thread wakes after that, synchronized on a null reference throws NullPointerException. Even before the null assignment, the monitor being locked is the very object that is being torn down, and stopMusic and pauseMusic call isPlaying(), stop() and pause() with no coordination at all. The result is that a released player can be used, or the reference can change between the null check and the call.

The fix is a dedicated final Object, mPlayerLock, and every block that reads or mutates mMediaPlayer synchronizes on it. The update loop, stopMusic, pauseMusic and the release in onDestroy all take it. I'm not synchronizing the methods on this, because the service monitor may be used elsewhere and a private lock keeps the scope narrow. The null checks stay inside the lock, so a check and its use can no longer be split by a release.

I still need to look at any other place in the service that touches mMediaPlayer, such as play, loop setup or the completion listener, and bring it under the same lock. Listener callbacks run on another thread and could deadlock if they block while holding the lock. The isPlaying flag stays outside the lock in stopMusic, which is acceptable. A test should release the player while the update thread is signalled and assert that no exception is thrown and no call is made on a released player.